The edit button on the friends message screen does nothing, because its click handler is empty. Tapping it should switch the list into delete mode with checkboxes. Tapping it again should delete the selected messages, or leave edit mode if nothing is selected.

Today the activity attaches an empty anonymous click listener to editButton, so the toggle never runs. There is an EditToggleListener class meant for that button, but it refers to names the activity does not use. It expects selectedIds and DeleteSelectedTask, and it calls setEditMode on the adapter. The activity keeps its selection in msgIds and sends it from DeleteMessagesTask, which joins each id with a trailing comma. The adapter's refresh method is updateMessages. So I am aligning the listener with the activity's names rather than renaming things in the activity. AddFriendConfirmListener gets the same treatment, because it also adds to the selection and starts the delete task.

Once the listener compiles, I wire it in with editButton.setOnClickListener(new EditToggleListener(this)). The comment in DeleteMessagesTask that claims msgIds always holds exactly one id no longer holds once several messages can be selected, so I drop that claim.

When the selection is empty, the listener only refreshes the adapter and does not start the task. Leaving edit mode goes through the adapter != null check, but entering edit mode calls the adapter with no null guard, and that still needs a look. A test should cover three things. Toggling on shows btn_del and updates the adapter. Toggling off with no selection makes no delete request. Toggling off with several selections sends all of those ids.